ShophomeFragment copies nearly all of MerchantGoodsFragment: the same goods grid setup, empty view and paging fields. Only its request is different, because it goes through merchant_info with sort and child-category fields. The duplication should go, so that a change to the grid or paging is made in one place and the merchant screens keep behaving the same.

MerchantGoodsFragment builds a TreeMap with user_id, merchant_id, type_id, count and page in loadData, then signs it and sends getMerchantGoodsList. ShophomeFragment repeats the grid layout, adapter, empty view and the same common fields, then adds sort and type_child_ids and calls its own endpoint. The only real difference is the request, so I split loadData: it keeps building the shared fields and hands the map to a protected request(map). The base version adds type_id, signs and sends getMerchantGoodsList. ShophomeFragment then extends MerchantGoodsFragment and overrides only request().

The subclass must not inherit type_id, because its request never sent one. That is why type_id moves out of loadData and into the base request(), not kept among the shared fields. Signing has to happen inside request(), after every field is in the map. ShophomeFragment.newInstance still has to set the merchant_id argument that the base initView reads, and that needs a check. A test should pin down the exact parameter set each fragment signs and sends.